Several state properties on the shared order screen view model are declared as star-projected LiveData, so fragments observing them get untyped values. We want them to carry their real value types, including which ones may be null, so observers can read them safely.

ScreenViewModel currently exposes mapsState, selectedMapState, searchState, filterState and sortState as LiveData<*>. Subclasses like CurrentOrderViewModel already back them with concrete types, but anyone holding the base type sees only Any?. That forces casts or loose handling in BaseOrderFragment, for example when it feeds selectedMapState into the address adapter or formats sortState as price text. I want to give each one its real type: mapsState becomes LiveData<String>, searchState and filterState become LiveData<String?>, selectedMapState becomes LiveData<GeoInformationBlock?>, and sortState becomes LiveData<Pair<Int, Int>?>. That means importing GeoInformationBlock.

I am making the nullable ones nullable on purpose rather than asserting non-null. A plain MutableLiveData starts with no value, and some of the observers already expect null. One example is sortState, which is read with texts?.let. So the subclasses have to change too: CurrentOrderViewModel's backing MutableLiveData fields need matching nullable types. The fragment also has to handle null addresses, falling back to an empty list. I still need to check the other ScreenViewModel implementations. A compile-level check is the most useful test here, along with a fragment test that a null selectedMapState leaves the address list empty.